The view binding classes for our fragments, activities and adapter view holders, including the baby-add chooser fragment, call an opaque helper named Utils.a for every view lookup. From the call you cannot tell whether a lookup is required, whether it casts to a type, or what happens when the view is missing. Reading and debugging these bindings is harder than it should be. The lookups should read as what they are, required view lookups with an optional type check. Each field should still be bound to the same id, type and label as before, so behaviour does not change.

In this binding constructor, each of the fragment's eight fields is assigned from Utils.a(source, id, label, Class). That covers the four LinearLayouts for boy, girl, pregnancy and invitation code, the banner ImageView, and three more ImageViews. The name a says nothing about what the call does. The label strings such as "field 'mLinearBoy'" suggest the helper reports which field failed when a view is missing. A view holder elsewhere also calls a three-argument a with no class when the field is a plain View. So a is overloaded and serves two roles that the name hides.

I am switching every call to the descriptive Utils entry points. The four-argument typed lookup becomes findRequiredViewAsType, and the untyped lookup becomes findRequiredView. Neither the ids, the label strings nor the class arguments change. The misspelled mIvPreganncy field stays as it is, because it has to match the fragment's declared field. Another option is to keep a and add a comment at each call site. That leaves the confusion in place and spreads explanation over dozens of generated-style files, while a clear name carries the meaning for free. I also need to make sure Utils actually provides findRequiredViewAsType and findRequiredView with matching signatures, probably as thin or renamed versions of a. If it doesn't, every caller of a across the project must move together or the build breaks. The other binding classes for the born activity, the hot topic, notice, header and excellent-item holders, and others get the same treatment.

A test should inflate the fragment's layout, run the binding, and check that all eight fields are non-null and of the expected types. A second case should bind against a view without, say, linear_boy and check that the error message still names mLinearBoy.